The recharge screens (Q-coin, QB month, QHY month, TM coins, V coins, flow, confirm) don't make themselves available as the current foreground activity. Shared helpers that need a live Activity, for example to show dialogs, can't reach the right screen. Each recharge screen should register itself when it is created.

Right now RechargeQhymonthActivity's onCreate calls addActivity, sets the recharge_qhymonth layout and goes straight into looking up the banner title. It never publishes itself to any app-wide holder. Code outside the activity that needs the current screen has nothing fresh to use, so it probably falls back to a stale or null reference. The same gap exists in the sibling recharge activities, whether they extend BaseActivity or ShareActivity. I'll use the existing ActivityHolder utility and call setActivity(this) in each onCreate. That is simpler than threading a context through every helper call.

I'll place the call right after setContentView. Then any consumer that touches the window finds the content view already inflated. It still runs before the view lookups and any network work. RechargeConfirmActivity may finish immediately when it has no extras. It registers before that early exit, so whether a finishing screen should stay registered needs a look. A test should start each recharge screen and check that ActivityHolder returns that instance right after creation.